The test for the React Native pages only checks the intents for the two approval screens: the target class and a couple of extras. No page is ever opened, so nobody knows whether the circle feed, approvals, work reports, group notices or customer service come up at all. The build now carries a React Native host with no JS engine and no bundles. I want each page opened the way a user reaches it, with a check that its root view names the component that would run: circle, approvalHome, workReport, GroupNoticeList and customer.

Today `RnPagesTest` has one test. It builds a bare `Activity` and calls `ApprovalUtil.startXwlHomeApproval`. It then checks that the next started intent targets `ApprovalHomeActivity`, that the `userInfo` bundle carries the user name, and that the package manager resolves it. It does the same with `startXyWorkApproval` for `ApprovalCustomerActivity` and the `platformId` extra. The class comment explains why it stops there: React Native's runtime and the JS bundles were not in the build, so an RN activity could not be created. With a host now present that builds a root per component, that limit is gone. The test should go past the intent and show the page.

I want each page reached through the path the app really uses, not through a helper picked for the test. Approvals and work reports open from the home grid, so I build the intent with `JumpRNUtil().setJumpRNData("")`, as the grid does for its RN codes. I pass `writeFlag` 0 for approvals, set the class, and build the activity with that intent. The group notice list opens from the chat's notice bar by class name, with `groupId` and `isOwner`, so I use `setClassName` with the full name, not a class reference. The circle feed starts the way `MainActivity` does: `CircleManager.init` on an `AppCompatActivity`, then `initCircle` with a `userId`, then `CircleActivity`. Customer service comes from the Mine tab. I get the fragment through ARouter at `/module_mine/mineFragment`, add it to a host and click `kefu_image`, then assert that the started intent targets `CustomerActivity` before building it.

The check on each page is the same. The content view's first child must be a `ReactRootView`, and its first child a `TextView` whose text names the component and says `circle.android.bundle is not in this build`. Pinning that exact string for circle, approvalHome, workReport, GroupNoticeList and customer shows that each activity asks for the right component from the right bundle. That is the part a wrong name in an activity would break. It does not look at JS behaviour, which cannot run here.

Some of these paths need more setup than a bare activity. The Mine tab and the circle init probably go through Koin and ARouter, so the test runs under `TabsTestApp` via `@Config`. Koin has to be stopped after each test so the next one can start it again. The customer-service click probably makes a network call before it starts the page, so each test starts the in-process `Backend`. It sets the base URL with `HttpConfig.initBaseUrl`, logs in `13800000001` and stores the token under `info_user_token` in `SPreference`. The backend is stopped in `@After`.

Timing is the main edge case. The circle root may be attached after `setup()` returns, and the customer intent only appears once the click's work comes back. For both I poll: idle the main looper, sleep briefly, and check again, for at most 5 seconds. A hang then turns into a failed test, not a stuck run. The home-grid, notice and customer pages are read right after `setup()`. If one of them turns out to attach its root later, it needs the same wait.

The old intent-level approval test goes. Its checks on `ApprovalCustomerActivity` and the `userInfo` extras are not carried over, so I should confirm they are covered elsewhere or drop them on purpose. I rewrite the class comment to say that the pages now show their component's root in the host.